The common DI Android module should expose the dependencies provider holder as a Kotlin property, `dependenciesProviderHolder`, rather than a get-prefixed function. Every fragment and view that builds its view model factory from the holder should use the property form, so the project keeps compiling.

Today `IsAllCheckedFragment` builds its view model factory inside the `viewModels` lambda. It calls `getDependenciesProviderHolder()`, takes the first `ViewModelFactoryDependency` from `dependencies`, and throws if there is none. The same pattern appears in many views and widgets across profile and explore filters. Moving the shared accessor to property style means the import and each call site must switch from `getDependenciesProviderHolder` to `dependenciesProviderHolder`.

I keep the local `val dependenciesProviderHolder` and only change its initializer, so the rest of each lambda stays as it is. Inlining the property into the chain would also work, but it touches more lines. The local has the same name as the property. Kotlin should resolve the initializer to the imported property, because the local is not in scope inside its own initializer, though it may warn about shadowing. I still need to check that the property exists for a `Fragment` receiver, not only for `View`. Tests should confirm the view model still resolves through the holder and that a missing dependency still throws.